When the onering initiate call succeeds at the transport level but the server returns a status other than 200 or 401, the listener is never notified. The caller just waits. Any such status should be reported as a failure, carrying the server's message, so the UI can react.

In onServerCommunicationSuccess, the response is cast to BaseSessionLoginModel. A 200 status calls success() and a 401 calls sessionError(). Every other status falls through silently, and the comment says so outright. Whatever started the initiate flow gets no callback for those statuses, so it probably leaves a spinner or a pending state hanging. I'll add a final else branch that calls failure() on oneringInitiateApiListner. It will pass baseModel.getMessage() with the page code from Constants.getConstantPageString(CALL_FROM_ONERING_INITIATE, 23) appended, which is how the user can tell where the error came from. The 401 handling and the null-response case stay as they are. I'll narrow the comment so it only claims that a null response produces no callback.

Edge cases: getMessage() may be null, and string concatenation will then turn it into the text "null". That's acceptable for now, but worth a look later. I should check that the listener interface already has failure(String) and that every implementer actually handles it, since some may have left it empty on the assumption it was only used for transport errors. A test should feed in a model with a non-200, non-401 status and assert that failure is called exactly once with the message. It should also confirm that 200 and 401 still route to success and sessionError, and that a null response triggers no callback.